The system map view model no longer compiles against the current MVI base classes. These now expect the initial action and the state stream to be supplied through overridable functions, not overridden properties. The reducer store's constructor now takes its side effects as varargs, not an array. The provider service also exposes the selected-provider stream as a member. The system map screen should build and behave as before: it loads region maps on start and clears stale lists on each load.

Right now SystemMapViewModel overrides `initialAction` and `store` as properties. SystemMapReducer passes its `sideEffects` array straight into the ReducerStore constructor, and `loadRegionProviders` calls a free function `selectedProviderStream(providerService)`. The sibling view models are moving to the same contract. OtpViewModel, EmailViewModel and AffiliateProgramsAvailableViewModel all keep the store private and expose it through `override fun stateFlow()`. They pass handlers as separate vararg arguments. So this view model has to follow: `initialAction()` becomes a function returning `RegionAction.Load`, the store becomes a private val, and `stateFlow()` returns it.

I keep SystemMapReducer's array-typed `sideEffects` parameter and spread it with `*` into the vararg constructor. Changing the inner class's signature would ripple into wherever it is built, and it is only built here with `arrayOf(regionProcessor)`, so a spread is the smallest change. The reducer's `reducer` override and its Load, Cleared, RegionsLoaded and ProviderSelected branches stay unchanged. `loadRegionProviders` switches to `providerService.selectedProviderStream()`, still filtered to `ProviderState.Found` and still starting with `Cleared`. A test should check that `initialAction()` yields Load. It should also check that `stateFlow()` emits Idle first and then Loaded after a Found provider, and that a second Load clears the earlier list before new regions arrive.